The compact and extended call menus handle touches on their own, and inconsistently: a swipe down does nothing on the compact menu, and a tap does nothing on the extended one. The shared gesture listener's numbered actions should follow the call menus' order: tap, swipe down, swipe up. Then a tap or swipe up on the compact menu shows the full menu, a swipe down hides it, and a tap or swipe down on the extended menu hides it.

Today GestureListener sends onTap to onFirstAction, onSwipeUp to onSecondAction and onSwipeDown to onThirdAction. The two call menu listeners bypass it with their own GestureDetector: the compact one shows the menu on a single tap or an upward fling, and the extended one hides it on a downward fling. I want both menus on the shared listener with a tap, hide and show ordering. So I swap the swipe mapping: swipe down goes to the second action, swipe up to the third. The class comment has to say the same.

The risk is other subclasses that override the numbered actions rather than onSwipeUp or onSwipeDown. Their swipe meanings flip, so each one needs a look. I keep the old menu listener names as typealiases for the names AbstractCallFragment uses, PrimaryCallGestureListener and SecondaryCallGestureListener. The constructor arguments still need checking against the old (fragment, context) form. A test should check that a swipe down calls onSecondAction and a swipe up calls onThirdAction, and that each menu responds as the task describes.